Several service methods have names that don't match what they do. `AccountService.clearSession` only opens the login prompt and clears nothing. `getAccessToken` returns the stored user id. `SocialService.initialize` just triggers the refresh listeners. Callers read as though they wipe sessions or re-initialise. The methods should be named for their actual behaviour so call sites read correctly.

Today, when the logged-out tab click is consumed in `MainTabsFragment`, the fragment calls `accountService?.clearSession`. In `AccountServiceImpl` that method only starts `RequestLoginActivity`, and its own comment says it clears no data. Re-tapping the already selected tab calls `socialService?.initialize()`, which just runs each registered refresh listener. Neither name tells a reader what happens. The same goes for `getAccessToken`, which returns `userId` and is what `LoginStateChecker` checks for blankness. The names are misleading; nothing is broken in behaviour. So I am renaming to `requestLogin`, `notifyRefresh` and `getUserId` rather than changing what the implementations do.

Because these are interface methods, every implementer and every caller has to move together. That includes `HomeFragment`, `InviteFriendItemHolder`, `HomeGuideActivatePresenter`, `TrainBottomController` and `LoginStateChecker`, plus probably other callers I still need to search for. The compiler will catch any I miss. Tests should pin down that `requestLogin` still launches the login activity and that `notifyRefresh` still invokes every listener.